The reports tests and the quotation tests check the same two list behaviours with separate code. One is that scrolling to the end again while a page is still loading asks for that page only once. The other is that a row holder reused for another position clears fields the server sent as null. The quotation helpers sit in the quotations base class, and the reports test keeps its own variants. Every screen test should share one implementation, so that both suites check these behaviours the same way.

The quotations test base has two helpers. requestsOnTwoScrollsToTheEnd pauses the AsyncTask executor, scrolls a laid-out list to its end, back by 10 and forward by 10, then restores the executor and counts the queued requests. rebound builds a holder, binds it to one position and then to another, and returns the row view. ReportsTest extends ServerTest directly, so it cannot reach these helpers. It inlines the paused-executor scroll with different distances and keeps a private reboundText that uses the item view type of row 0. Two copies of the same check will drift apart.

I will move both helpers unchanged into ServerTest, the common base, along with the PausedExecutorService and ShadowPausedAsyncTask imports. The quotations base then drops its copies, its RecyclerView import and the executor imports. Moving ReportsTest under the quotations base would be the wrong fix, because its waiting and text-lookup steps are quotation-specific. The reports test calls requestsOnTwoScrollsToTheEnd(rows(report)) and text(rebound(rows(...), 0, n), id), and reboundText goes away. The inline version reset the override after runAll, while the helper resets it before running the queued requests. That needs a look to confirm the requests still run on the paused service and not on the normal executor.

rebound always creates view type 0 where reboundText asked the adapter for row 0's type. That is probably fine for the single-type report adapters, but it is worth checking. The existing tests pin the behaviour: one request per report after the scrolls, and empty text in recycled rows for the null fields.